BroadcastReceiverTimeout types its timeout configuration fields and constructor parameters as `lyn`, an unclear name that hides the fact that these values are protobuf durations. Callers and readers should see the real protobuf Duration type, matching how the rest of the codebase is being updated.

Right now BroadcastReceiverTimeout holds `timeoutConfig` as a `lyn`, and its constructor takes `timeoutConfig`, `foregroundTimeout` and `backgroundTimeout` as `lyn`. These are protobuf durations, and the rest of the codebase is moving to name them as com.google.protobuf.Duration. Other spots already do this. Period stores the result of `DurationUtilsKt.toProto`, and the Kotlin schedulers and consent manager now take `ProtoDuration`. If this class keeps `lyn`, its callers and the injected values will no longer line up.

The file already imports java.time.Duration for `defaultTimeout`, so a plain import of the protobuf class would clash. I'll use the fully qualified name instead of aliasing, since Java has no import aliases. Runtime behaviour stays the same; only the declared types change. Any remaining uses of `lyn` or `kok` elsewhere, such as in the dependency wiring, still need a look. A compile of the module plus the existing timeout tests should confirm nothing else shifts.